When the first-accounting-period interface call fails, for example because it returns no date, the service logs the error and returns an empty result, so callers cannot tell a failure from a successful call. Such failures should reach the caller as business errors.

Right now the catch of Exception in this service only logs exc.getMessage() and falls through to the finally block. The comment before the cast of al_accountingDate.get(0) states the consequence: when the interface returns nothing, the IndexOutOfBoundsException ends up in that catch and the caller gets the empty ResultDOMImpl. The same is true of any other unexpected failure. So a broken interface looks the same as a normal answer, and the caller has no error to show.

I'll keep the log line and then rethrow. If the exception is already a BusinessRuleException I throw it unchanged. Otherwise I wrap it with new BusinessRuleException(exc.getMessage(), 1). The earlier catch of BusinessRuleException only logs and is separate; I am leaving it alone. The instanceof check is a guard. It costs nothing and keeps the original type if that earlier catch ever changes. One edge case is that exc.getMessage() can be null, for example for a NullPointerException, so the wrapped message may be empty. The finally block still closes conn, so the rethrow does not skip cleanup. I also need to update the comment at the cast, which currently says the empty result is returned. A test should mock the interface to return an empty list and assert that a BusinessRuleException is thrown instead of an empty result.